In the store manager screen, if the user pulls to refresh while offline, the no-network page with its retry button appears. Today, once the device is back online, another pull refreshes the list, but that error page stays on screen over the freshly loaded items. The page should go away as soon as a refresh succeeds, so the user sees the list and not a stale "no network" message. A test should cover the full round trip: offline, then online again.

In StoreManagerFragment, the callback that handles a successful load fills the adapter with the downloaded, list and extra items, calls notifyDataSetChanged, and stops the swipe refresh spinner. After that it either shows the empty view when the adapter has no items or deals with an existing emptyView. Nothing on that path clears the error view that a failed offline refresh put up, so the retry page stays visible after a good load.

The fix is to call hideErrorView() on the success path, right after setRefreshing(false) and before the empty/non-empty check. That way the empty view logic still runs as it does now, and a successful load always begins from a clean state. I could instead hide the error view when a refresh starts, in onRefresh, but then the page would vanish during a refresh that might fail again. Clearing it only once data has actually arrived keeps it on screen exactly as long as it is true. I should probably check that hideErrorView copes with an error view that was never inflated.

The test goes in StoreJobsTest, in the existing manager flow. It saves each NetworkInfo state and sets them all to DISCONNECTED through the shadow. It gets the StoreManagerFragment from the activity's fragment manager and calls onRefresh, then asserts that retry_btn is VISIBLE. It then puts the saved states back, calls onRefresh again, and waits until swipe_container stops refreshing. Finally it asserts that retry_btn is not shown. Putting the states back also matters for the download-and-use steps that follow.